When someone picks a file that looks like a photo but is not one, such as a text file named with a .jpg ending, the mirror editor does not fail the way it does for other load errors. It should close and show the usual "load failed" toast so the user knows the photo could not be used, rather than going on with no picture.

In MirrorActivity, the photo is decoded with ScaleBitmap.getMaxWidthBitmap from the path in the android.intent.extra.STREAM extra. That result goes straight into loadTemplate and setJigsawTemplate inside a try whose catch handles any Exception. An undecodable file probably makes the decoder return null instead of throwing, so the catch never runs. The null bitmap then travels into the template code, where it probably either fails somewhere unrelated or leaves an empty editor. I want the null turned into an IOException right after decoding. That sends this case down the same catch path as any other load failure, without adding a second place that shows a toast and finishes. I still need to confirm that the catch really does toast R.string.mirror_load_failed and finish. Checking for null inside loadTemplate would spread the problem to more places.

The test writes "not a picture" into a file named note.jpg in the download activity's cache. It opens the Fashion template fashion_two, downloads it, and picks that file as the photo. It then asserts that the activity is finishing and that the latest toast reads mirror_load_failed.